The login activities and fragments have confusing identifiers. One is misspelled (needRereshCaptchaTime). Another is named after a layout id (qs_v6_tv_num). Some names do not match what they hold: a callback parameter in the one-key login is called as if it were a success flag, and in V5 the auto-login dialog is called loadingDialog. Rename them to say what they are, without changing behaviour.

In V6LoginActivity, the flag that V6MobileFragment reads in onResume to redisplay the masked number and restart the countdown is spelled needRereshCaptchaTime. The one-key login callback names its first argument onOneKeyLoginSuccess. The code compares that argument with >= 0 and == 1, so it is a result code, not a boolean success. I rename the flag to needRefreshCaptchaTime and the parameter to code. Code matches the code, msg shape the V5 loginByToken callback already uses. The conditions and branches stay the same.

The flag is internal, so every reader and writer must be renamed together. V6MobileFragment reads it, and anything else that sets it also needs a look. While I'm there, I rename qs_v6_tv_num to tvNum, loadingDialog to autoLoginDialog, and the countDown tick parameter to seconds, since it holds seconds, not milliseconds. The resource id string passed to ResUtils stays as it is. There is nothing new to test; an existing build and the login flow tests should pass unchanged.